In the exception-response factory methods, the local variable holding the ExceptionResponse being built is named `exceptExceptionResponse`, a garbled name that reads like a typo and slows readers down. It should carry a clear, conventional name in both factory methods. Behaviour, fields set and return values must stay exactly the same.

Both `fromThrowable` and `fromResponse` create an ExceptionResponse, fill in `code`, `msg` and `respHeader`, and return it. The local variable in each is called `exceptExceptionResponse`, which is unclear: the doubled "Except" looks like a slip. I'm renaming it to `exceptionResponse` in both methods, the name that follows the type. It is method-local, so no caller can see it and nothing outside these two methods has to change. Only this file is touched, but others might carry the same name, so I'll search the project for `exceptExceptionResponse` and rename any other occurrences too.

I'm changing only the name and leaving the logic alone. `fromThrowable` still sets code -1, the throwable's message and an empty HashMap, matching its doc comment that headers are never null. `fromResponse` still takes the status, message and `extractHeaders(response)` without reading the body. No new test is needed; the existing tests, if any, should pass unchanged. Any test that exists should pin down code -1 with non-null empty headers for throwables, and the passed-through status, message and headers for responses.